insertInTransaction in SymeNoDataSource claims to replace the stored features atomically, but the delete and the insert run separately. A reader can see an empty involvement_fair_feature table between them. The clear and the rewrite should happen as one unit, so readers see either the old list or the new one.

Right now insertInTransaction calls performSuspending to run the DELETE on its own, and after that block returns it calls replaceAll(features). Each runs as its own database operation. Between them the table is committed empty, so any query in that gap gets no features. If replaceAll then fails, the old rows are already gone. The function's name promises a transaction it does not provide.

I'll wrap both steps in database.runInTransaction with a Runnable. Inside it, the delete has to use performBlocking, because a Runnable cannot call a suspending function. replaceAll is probably a Room-generated @Insert method, which should join the open transaction on the same thread. That still needs a look. The rows are not mixed either way, since replaceAll only starts after the delete has stepped. Running blocking work inside a suspend function means callers should probably be on an IO dispatcher; I should check the call sites. A test should observe the table from another query during the replace and never see it empty, and it should check that the old rows survive if the insert throws.